The QuickJS-backed JavaScript engine is hard to read and maintain. Its Kotlin runtime and coroutine types and helpers appear under short, unclear names: the dispatcher type, the continuation type, the unit value, the suspended marker, the null-check and string helpers, and the base class of its coroutine bodies. A reader has to guess what each one is. I want the engine to refer to the standard Kotlin and kotlinx.coroutines API by its real names. Evaluation, listener error reporting, and the results returned to callers must stay exactly as they are today.

The engine holds a dispatcher, a QuackContext created in the constructor, and a list of listeners. The suspending entry points are evaluate, evaluateForResponse and loadSharedJS. Each one hands a task object to c0_2.g together with the dispatcher and the caller's continuation. evaluate compares the result with rm.a_2.COROUTINE_SUSPENDED and otherwise returns l_2.a. The task classes extend sm.i. Their invokeSuspend first calls zg.e_2.t0 on the incoming state, then evaluates the script, logs any failure and passes it to listeners. Null checks go through i.e and i.d, and log strings are built with i.k.

None of these names says what it is, but how each is used points to a specific Kotlin API. i.e receives parameter names, so it is checkNotNullParameter. i.d receives "create()", so it is checkNotNullExpressionValue. i.k joins a prefix to a value, which is stringPlus. c0_2.g takes a dispatcher, a block and a continuation, which is withContext. qm.d_2 is Continuation, l_2.a is Unit.INSTANCE, sm.i is SuspendLambda, and t0 on the resumed state is throwOnFailure. I plan to swap each one for the real library name and leave the control flow alone. The neighbouring files are moving the same way, toward io.reactivex, okhttp3 and kotlin types, so this class should match them.

I am keeping the continuation-passing Java shape and not rewriting the tasks as Kotlin suspend functions. JavaScriptEngine declares these methods with an explicit completion parameter. Changing that contract would ripple out to every caller, and this work is only about naming. One detail needs care. After the rename, create returns Continuation<Unit>. Javac will probably reject a direct cast from that type to a task class, because the task inherits a differently parameterized Continuation through SuspendLambda. I will add an intermediate cast to Object in each invoke so the existing downcast still compiles.

Behaviour at the edges has to stay identical. evaluate must return the suspended marker as is, and the comparison is by identity. That means the constant has to be the same singleton the coroutine machinery produces, CoroutineSingletons.COROUTINE_SUSPENDED. On immediate completion the script's value is still dropped and Unit.INSTANCE is returned. evaluateForResponse still resolves to the value, or null on failure. loadSharedJS still resolves to true or false. Listeners still receive errors in the order they were added. The tasks still implement p_2, whose identity is unclear. I need to confirm it matches the two-argument invoke that withContext calls, since the class names around it are changing.

Other places need checking too. The JavaScriptEngine interface and its other implementations must declare Continuation in the same positions, or the @Override annotations will fail. Whoever constructs the engine must now pass a CoroutineDispatcher. The build must depend on kotlinx.coroutines directly. Any remaining references to the old short names elsewhere in the project probably have to move at the same time.

Tests should pin down the following. evaluateSync returns the context value. evaluate completes with Unit and hands a script error to every listener without throwing. evaluateForResponse yields the script's value for a good script and null for a bad one. loadSharedJS yields true and false in the same two cases. Passing null for the dispatcher, or for a listener, fails with the matching parameter name in the message. Running a suspending call on a test dispatcher should show that the suspended marker is passed back unchanged.